When the app starts without location permission, it asks for it right away. If the web page also asks for geolocation while that first dialog is still open, the page's prompt is not answered properly. Android cancels the second permission request instead of showing it. The page's geolocation request should get exactly one answer, taken from the dialog the user actually sees.

At launch, when location isn't granted, onCreate calls locationPermissionLauncher.launch for fine and coarse location. Separately, the WebView's geolocation prompt handler stores pendingGeoOrigin and pendingGeoCallback and launches the same request again. The result handler invokes the stored callback with the granted flag and clears both fields. The trouble is overlap. If the page asks while the launch-time request is still open, a second launch goes out, and Android cancels it rather than showing another dialog. The page's callback then ends up answered by a cancelled result, or the two results conflict.

I'll track whether a request is in flight with a boolean. I set it after both launch sites and clear it in the result handler alongside the pending fields. The WebView handler still stores origin and callback but only launches when nothing is open, so the open request's result answers the stored callback too. I prefer this to queueing a second launch after the first finishes, because it avoids re-prompting for the same permission the user just answered. The test should pin down the sequence: a prompt during the launch request gets no answer until permissions are answered, then exactly one false on denial. A later prompt should then trigger its own request and again be answered once.